The welcome-message dialog in the chat-room queue no longer builds against the reworked shared helpers, because its toast calls still cast the context to a nullable Activity. Both prompts, for banned content and for empty input, must still show and keep the dialog open.

Today the confirm handler checks the entered text with MinganciUtil.isContainMinganci first and then with TextUtils.isEmpty. Each failing check shows a toast through `(mContext as Activity?).showToast(...)` and returns. The related code is moving from static helper calls such as `getUserId(mContext)` and `isNoLoginToLogin(mContext)` to extension calls on the receiver, and from Java setters to Kotlin properties. `showToast` is probably now an extension on a non-null Activity, so a nullable receiver no longer compiles. Casting to `Activity` fixes this without adding a `?.` call that could silently drop the message.

The non-null cast throws if mContext is null or is not an Activity. The dialog is shown from a running Activity, so that probably never happens. The order of the checks, the two message strings and the early returns all stay as they are. I still need to look at other call sites that cast to `Activity?`. A test should confirm that banned text shows "含违禁内容请重新输入", that blank text shows "请填写欢迎词", and that the dialog stays open in both cases.